The trip plan screen's adapter talks to its RecyclerViews and LinearLayoutManagers through short, unclear method names instead of the documented RecyclerView API. Nobody can tell at a glance what the scroll listener, snapping, the previous/next activity buttons, adjacent-card clicks or scroll restoring actually call, and the code is tied to names that are not the library's public methods. The calls should read as the standard RecyclerView, LinearLayoutManager and snap-helper methods they are meant to be, with scrolling, snapping, preloading and button navigation behaving exactly as they do now.

Today the adapter wires up its lists with calls like `rv.n(...)`, `getLayoutManager()).Z1()`, `d2()`, `e2()`, `g2()`, `C1(...)`, `g0(...)`, `t1(...)` and `new androidx.recyclerview.widget.p_2().b(...)`. From how each result is used I can tell what it is supposed to be. `n` takes a `ScrollPreloader` or an anonymous `RecyclerView.OnScrollListener`, so it is adding a scroll listener. `Z1` comes first and, when it returns -1, falls back to `d2`, which matches first-completely-visible falling back to first-visible. The `e2`/`g2` pair in the previous button follows the same pattern for the last position. `C1` on the list is followed by a delayed scroll-to-activity, so it is the smooth scroll. `t1` in `restoreScrollPosition` is a plain jump. `g0(position ± 1)` returns a `ViewHolder`, so it is the adapter-position lookup. The `p_2` object is installed only when `getOnFlingListener()` is null, which is the usual guard around attaching a snap helper. Given the horizontal `LinearLayoutManager`, that is probably a `LinearSnapHelper`.

I map each call onto its documented name and leave everything else alone: `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `scrollToPosition`, `findViewHolderForAdapterPosition`, and `LinearSnapHelper().attachToRecyclerView`. I considered wrapping these in small helper methods, since the first-completely-visible-then-first-visible fallback appears three times. I'm keeping the rename mechanical for now so the change cannot alter behaviour, and the fallbacks stay inline exactly as they are.

I need to keep the edge cases intact. The -1 checks matter, because the completely-visible lookups return -1 when no card fits fully, and the code then falls back to the partially visible one. `findViewHolderForAdapterPosition` can return null for an off-screen or not-yet-laid-out item. The existing `instanceof TripViewController.DayActivityInfoCardViewHolder` check already rejects null, so `clickAdjacentCard` stays a no-op in that case. Attaching a snap helper to a list that already has a fling listener probably throws, so the `getOnFlingListener() == null` guard must stay around the `attachToRecyclerView` call, as its comment says. The bounds logic in the buttons stays as is: the next button compares `targetPosition` against `getItemCount()` with `>=`, and the previous button checks `position == 0`.

The `ScrollPreloader` registrations in the constructor and in the per-day adapter setup also need the same rename. Otherwise preloading would go through a different path from the other listeners. `RecyclerSnapHelper`, `scrollToActivityDelayed` and the `highlightPosition * 2 + 2` arithmetic are untouched. I should still search the rest of the project for other uses of these short names on RecyclerView or LinearLayoutManager. If the adapter relied on them, similar code elsewhere probably does too, and it is worth a look even though only this file is in scope.

One thing to confirm is that `androidx.recyclerview.widget.LinearSnapHelper` is on the classpath with the same RecyclerView dependency already in use. The fully qualified name means no import change is needed. I also want to check that `addOnScrollListener` accepts `ScrollPreloader`, which it should if that class extends `RecyclerView.OnScrollListener`, as its current use as a listener implies.

A test should pin down the observable behaviour rather than the calls. In a horizontal day list, scrolling should update the step indicator from the first fully visible card, or the first partially visible one when none fits. The next button should smooth-scroll one card forward and show "No more activities" at the end. The previous button should scroll back and show the same snackbar at position 0. Flinging should snap to a card. Restoring should land on `highlightPosition * 2 + 2` and then reset `highlightPosition` to -1. Rebinding a day view should not install a second snap helper.